FullscreenActivity is out of step with the APIs it calls. Three spots need fixing: the reel control screen it opens with `startActivity` is handed the wrong text, the job picked in the job chooser is loaded the wrong way, and the SSE connection is ended the wrong way. Each should follow the current OSD view model, job store and SSE manager behaviour. Without this, the activity does not build or behave as intended.

Three call sites in FullscreenActivity rely on methods that no longer fit. When the reel control screen is launched, the "text" extra is filled from `osdViewModel.getUserText()`. The job-picker result path builds a File from the "ResultJob" extra and passes it to `getJobStore(...).loadJob` before `startJob`. Case 7 of the command switch logs "killing SSE" and calls `SseManager.kill()`. Since no other file changes with this, I take it the OSD view model, job store and SSE manager already expose `getTag()`, `findJob(File)` and `stop()`. The fix is to retarget each call to those, not to add compatibility shims or wrappers back into those classes.

Behaviour to check: `findJob` may return null for a missing path, where `loadJob` may have thrown or built a job. So `startJob` needs a look on how it handles null. Also worth checking that `stop()` fully tears down the connection the way `kill()` did. A test should pin down that ReelControlActivity gets the tag as "text", that the RESULT_OK path starts the job found for the given path and dismisses the dialog, and that command 7 stops SSE.